On a screen that does not rotate itself, such as the camera, the tips overlay's title, text and button stay fixed in the default orientation. When the user turns the device, they end up sideways or upside down and are hard to read. The overlay content should turn to match how the device is held.

TipsWindow builds its overlay in mOverlay. A container named texts holds the title, text and button and is added with MATCH_PARENT width, WRAP_CONTENT height and centred gravity. Nothing in the window knows about device orientation, so on an activity that keeps a fixed orientation the text never turns. The smallest fix is to let the caller pass a degree value and rotate the texts container when it is built. I store this in a new field, mRotationDegree, which defaults to 0 so existing callers see no change. I rotate only the texts view, not the whole overlay, because the overlay is probably the full-screen dim layer. The optional animation drawable moves between fixed from and to points, so I leave it alone.

One edge case is that the rotation is applied only while the window is being built. Setting the degree while the window is already showing will not update it, so callers must set it before showing, or show the window again. Another is a 90° turn: a MATCH_PARENT width container rotated on a portrait screen may overflow or get clipped. That needs a look on a real device. Separately, TipsManager gets a no-argument constructor that passes a null handler, for tips whose closing nobody waits for. I should check that it tolerates a null mHandler. A test should confirm that texts.getRotation() equals the set degree, and that it is 0 when nothing is set.